Dragging a floating view vertically with a drag touch listener is sometimes treated as a tap. If the view is dragged slowly up or down, lifting the finger fires the click command as though the view was never moved. Horizontal drags do not have this problem. A vertical drag that moves the view beyond the touch slop should count as a move and never as a click, even when each movement step is small. Otherwise users trigger the floating button's action by accident just by moving it.

In the ACTION_MOVE branch of DragTouchListener, the view follows the finger by adding the offset from downY to its current translation. The slop check that decides whether touchState becomes STATE_MOVE is not symmetric across the two axes. For X it compares the translation captured before this move with startTranslationX. For Y it compares the raw finger offset, event.getY() minus downY. Because the view moves along with the finger, event.getY() is measured relative to a view that has already shifted, so that offset stays roughly the size of one step. With small steps it never reaches touchSlop, STATE_MOVE is never set, and the UP event is probably handled as a click.

The fix is to give Y the same treatment as X. I will capture the view's translationY before applying this move and compare it with startTranslationY. That measures how far the view has travelled overall, which is what the slop is meant to judge. Because the check uses the translation from before the current move, the threshold is crossed one event later than it strictly could be. That matches the existing X behaviour and is harmless. Once STATE_MOVE is set it still holds until UP or CANCEL. I will also update the comment beside the check so it says both axes use the prior translation.

For the test I will attach a view to a FrameLayout in a Robolectric activity and build the listener with axis 2, so only Y moves. It will count calls to the click command. The test sends a DOWN at (50,50) followed by ten MOVE events at (50,53), so each event is 3 px past the grabbed point, then an UP. It should assert that translationY ends at exactly 30 and that the click count stays at zero.